After a user logs in with "remember me" switched off, the login screen still fills in the mobile number and password saved from an earlier remembered login. Turning off "remember" should leave no saved credentials, so the next login screen starts empty.

Right now `setLoginInfoEntity` stores the entity and writes the mobile and password into `SharePreferenceUtil` only when the entity and its `AppUser` are non-null and `getAutoLogin()` is true. When auto-login is false it does nothing, so values saved by an earlier remembered login stay in preferences. The login screen then keeps prefilling them even though the user chose not to be remembered. The fix is to write on every successful login and choose the value from the flag: the real mobile and password when it is on, an empty string when it is off. That keeps the save and the clear in one place.

A null entity or null `AppUser` still skips the preference writes entirely, so clearing only happens when a real login comes through. Logout probably needs its own look. A test should set auto-login off after a remembered login and assert that both mobile and password read back empty. It should also check that with auto-login on both are stored.